Calling getMboValueInfoStatic in MaximoMLDD for an object that has no entry in the cached presentation data throws a NullPointerException. The comment already says it returns null when the attribute is unknown. Callers should get null instead of a crash, and concurrent callers should not see inconsistent cache state.

Today getMboValueInfoStatic looks up a per-language map, perLang, and then calls perLang.get(objName).getMboValueInfoStatic(attributeName) directly. If perLang itself is null, or the object name has no entry for that language, this dereferences null and throws. The comment above the return already promises null for an unknown attribute, so an unknown object or language should behave the same way. I'll guard both cases and return null before the final lookup. I could change each caller to catch the exception instead, but the documented contract belongs here in one place.

The method reads from a shared cache that other code probably reloads or fills, and an unsynchronized read while that happens could see a partial state. Making the method synchronized gives a consistent view. That is coarse, but it matches the likely locking style of the cache class. Whether the writers lock on the same monitor still needs a look. Tests should pin down null for an unknown object, null for a language with no data, and an unchanged clone for a known attribute.